The IDE and compiler flag redundant casts throughout the network code. In ServerApi, results of AccessorNames.fromJson are cast to T even though the call already returns the right type. Clean these up so the warnings stop hiding real problems, without changing behaviour.

In ServerApi, in four parsing branches the code builds an instance of clazz inside try/catch blocks (three of which silently swallow IllegalAccessException and InstantiationException). It then reassigns t with (T) AccessorNames.fromJson(o, clazz). The cast being flagged as unnecessary tells me fromJson is probably generic over the Class argument, so it already yields T. The cast adds nothing at runtime and only clutters the warnings. I will drop it in all four places rather than adding a @SuppressWarnings, which would hide genuinely unchecked casts elsewhere.

The same kind of cleanup applies in a few other classes. In ApiRequester, the StoppableThread casts on pendingTasks.get go. In ManbuConfig, the User cast on getFromConfig goes. In ApiAction, the String cast on getParameters().get(0) goes. No logic changes, and the empty catch blocks stay as they are. The check here is that everything compiles without new unchecked warnings. Existing parsing tests should still return correctly typed objects.